The XPan file list fragment drives its loading, empty and error state view through `FetchContext`. That name says nothing about its job, which is controlling the fast-play status views around the list. The fragment should use a status controller with a clear name instead. Behaviour must stay the same: the controller is still built on the list view's parent and is still fed by the files view model's state.

Today `XPanFileListFragment` keeps a lateinit `stateViewController` typed as `FetchContext`. It builds it from `listView.parent as ViewGroup` just before calling `filesViewModel.setTabType(customTag)` and observing `filesViewModel.state`. The class is really a controller for status views, so its name misleads anyone reading the fragment. I'm moving the fragment to `FastPlayStatusController`, which lives in the same `com.calnetec.view.fastplay` package. It takes the same parent `ViewGroup`, so the import, the field type and the construction line are the only places that change. The field name stays as it is, along with the order relative to reading `custom_tag` and calling `setTabType`, so the retry action keeps reusing the same tag.

Other call sites of `FetchContext` across the project still need a look. Whatever methods the fragment calls on `stateViewController` must exist with the same signatures on the new class. I'd also confirm that nothing else depends on the old name before dropping it.

A test should check that the state view still attaches to the list's parent. It should also check that each `Settings2` state the observer receives shows the same loading, empty or error view as before, including retry with a custom tag.